The invite-friends dialog binding imports its binding interface and child-view lookup helper from an unclear `unnamed` package, not from the standard AndroidX view-binding library. It also calls the lookup with the id first and the view second. The binding should depend on the real AndroidX ViewBinding API, so that it compiles and behaves like the other generated bindings in the module.

Right now FragmentDialogInviteFriendsBinding implements `unnamed.ViewBinding` and resolves each child through `unnamed.ViewBindings.findChildViewById(i, view)`. It looks up four children in order: the info button, the invite button, the message text view and the title text view. Each lookup is guarded by a null check, and `i` tracks the id currently being looked up so the error can name the first missing child. Sibling bindings such as ViewSearchBarBinding, ActivityKeepScreenOnSettingsBinding, FragmentDialogTncBinding and FragmentNewsListBinding are being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same sweep. This file should match them.

Changing only the imports is not enough. The AndroidX helper takes the root view first and the id second, the reverse of the current calls, so every `findChildViewById` call needs its arguments swapped. Otherwise the call probably won't compile against the real signature. The nested null checks, the reuse of `i`, and the final cast of the root to RelativeLayout stay exactly as they are. The implemented interface name already says `ViewBinding`, so only its import changes. I should still check that no other code in the project refers to the `unnamed` types. A test should inflate the layout and confirm that all four fields bind. It should also confirm that a layout missing one of the ids fails in bind, with that id reported.